The comic chapter download task no longer builds against the rest of the project. The chapter manager, the comic file decoder and the chapter database now live in different packages. The API URL constants, the HTTP helper's form-post method, the decoder entry point, the database save method and the chapter manager's progress members have all been renamed. This task still refers to the old names. It needs to compile against the current layout and call the current names, with no change in behaviour. That covers retries, the free-chapter decode rule, progress reporting and the broadcasts. Offline comic downloads depend on it.

Today the task does three things. First, it fetches a chapter's JSON by posting bookId, chapterIds and the URL-encoded imei to a chapter URL from ApiUrls. It makes one first call and retries while the result is null or empty and count is below 6, so at most seven posts. It then decodes the bytes and passes a timestamp of 0L when the chapter's vip is 0, otherwise this.timestamp. It reads the JSON into the ComicChapter and saves it through ChapterDatabase. Second, while fetching images, it writes a formatted progress string into ChapterManager2's per-chapter map and asks the manager to notify. Third, it downloads each missing image with a post that is retried while retryCount <= 5.

The imports and member names this file uses have moved out from under it. ChapterManager2 is now imported from comic.download rather than comic.manager, and ChapterDatabase from dao rather than db. The queue class that completes comic chapters already uses these paths. It also removes entries from the manager's stateStrings and calls refreshChapterStates, so the progress map and its notifier have new names. The rest of this file has to follow: ComicFileDecoder now comes from comic.image, HttpHelper's post is postFormBytes, decode is decodeByChapter, saveComicChapter is saveChapter, and the two URL constants become CARTOON_CHAPTER_CONTENT_URL and CARTOON_CHAPTER_IMAGES_URL.

I am going to update the references in place rather than add forwarding aliases in the old packages or keep deprecated method names. The other callers are already being moved to the new names. Leaving shims would only hide the next place that drifts, and it would give two names to the same map, which is exactly how the writer and the remover of a progress entry get out of step. With a direct rename, the put in this task and the remove in the completion path both use stateStrings, keyed by chapterId.

Some behaviour has to stay exactly as it is. I will leave both retry loops alone: the JSON loop with count < 6 and the image loop with retryCount <= 5. That keeps seven posts at most in each, and an empty result after the last retry still goes on to the write. The vip == 0 branch must keep decoding with 0L. I need to confirm that postFormBytes returns the same raw byte array that post returned, and not a string or a stream, because the null and length checks rely on that. I also need to confirm that decodeByChapter takes the same stream, bookId, chapterId and timestamp arguments in that order.

One point needs a closer look. The old progress path called notifyProgress, while the old completion path called notifyChanged. Both now appear to collapse into refreshChapterStates. I should check that refreshChapterStates is cheap enough to call for every image, and that it still leads the UI to read the updated progress strings. If it rebuilds much more state than notifyProgress did, frequent progress updates could become costly. The progress broadcast with bookId and chapter extras stays the same either way.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed HTTP helper should assert that an always-empty response causes exactly seven posts in each loop. A second test should verify that a free chapter decodes with a zero timestamp while a vip chapter uses the task's timestamp. A third should check that a progress update leaves an entry under the chapter's id in stateStrings, and that completion later removes it.